The address book's group-loading task still reaches the app's current enterprise and the activity's message handler by names that no longer match what the rest of the address book uses. The handler and the login poller have moved on, so this task is out of step: it may not build, or its messages may not reach the handler that draws the group list. It should use the same enterprise record and the same handler as the rest.

Right now `GroupLoadTask.run` takes the org id from `activity.app.enterprise` and clears `groupBeans`. If the list is empty, it calls `Looper.prepare`, sends message 6 and schedules message 5 after 15000 ms. It then hands the beans to `groupAdapter`, sends 4, and posts a 3 for each non-null `StaffInfoBean` whose `enterpriseId` matches. All of this goes through `activity.enterpriseHandler`. `AddressBookHandler2` now works against `app.enterpriseInfo` and `app.enterpriseLogin`. On message 4 it schedules 2 on `activity.addressHandler`, and `LoginPollTask` removes and posts 7 on that handler too. So this task has to take the org id from `enterpriseInfo` and post everything through `addressHandler`. I also want the class comment to name that handler.

I could keep the old handler name as an alias, but I would rather not. The flow depends on one handler receiving everything: message 4 chains into 2, and `removeMessages(7)` only dedupes on the handler it is called on. If messages were spread across two handlers, the chain could break quietly. So this is a plain rename, and the message numbers, the 15000 ms delay and the order stay as they are. Oddities such as checking `groupBeans == null` after `clear()` and calling `Looper.prepare` on the worker thread are left alone here; they probably deserve a separate look. A test should check that the org id comes from the enterprise record. It should also check that, for an empty local group list, one handler receives 6, a delayed 5, then 4, then one 3 per staff row of that enterprise.